Code dealing with roles and access rights looks up business logic by bare numeric form ids, such as 20030 for access rights, 20029 for roles, 7010 for serial numbers and 104 for settings. These magic numbers are hard to read, easy to mistype, and scattered across exporters, importers, BL classes and the rights helper. Each lookup should refer to its form by a meaningful name, with behaviour unchanged.

In PristPravoXmlExporter, exporting a standard role's full rights fetches the access-rights BL with masterVoBL.getVoBL(20030) and casts it to PristPravoBLImpl. The same literal appears in RoleBLImpl, RoleXmlImporter, RoleXmlExporter and PristPravaHelper, next to other literals like 20029, 7010, 23001 and 58126. Nothing is broken, but a reader must already know that 20030 means access rights. A typo would only show up as a ClassCastException or a wrong BL at runtime.

The central form-id constant classes in cz.talretro.service (UctoFormConstants, MzdyFormConstants, WSBaseFormConstants) are the natural home for these ids, so a local constant per class is not the way to go. Here I import UctoFormConstants and use PRIST_PRAVA_ID. The value has to stay exactly 20030, so the change is a pure rename with no effect on behaviour. If any of these constants is missing it has to be added, and it probably must be a compile-time constant so it can stand in switch cases in PristPravaHelper. The pair 7027/7026 in that switch still needs a look. No new test logic is needed. Existing role export and import tests should still pass, and a simple check that the constant equals 20030 would pin down the value.